The RecyclerView view holders in AdapterCalendarVehicalList still cast every findViewById result to its widget type, both in LoadingVH and in itemListVehicle. These casts are redundant: findViewById is generic, so its result is inferred from the field it is assigned to. They add noise and trigger lint warnings. The casts should go, so the holders read cleanly and match the same cleanup going on in other adapters. Nothing about the views, their IDs or their click handling should change.

Right now LoadingVH looks up its progress bar, retry button, error text and error layout with explicit casts to ProgressBar, ImageButton, TextView and LinearLayout. The constructor of itemListVehicle does the same for its ImageView, its two TextViews and its LinearLayout container. findViewById is declared as a generic method returning T extends View. That means every one of those casts is redundant, and the compiler can infer the type from the field being assigned. The project probably compiles against an SDK where that signature exists, since the same cleanup is being applied in AdapterIncomingBooking and AdapterChooseDriver.

I am going to simply drop the casts rather than move to view binding or a helper lookup method. Either of those would be a larger structural change, and it isn't needed for a lint-level cleanup. Behaviour stays identical. If a resource ID ever pointed at a widget of the wrong type, the failure would still be a ClassCastException at the assignment, because the generic call inserts an implicit cast. So no error is hidden by this change.

The listener wiring stays untouched. mRetryBtn and mErrorLayout still register the holder as their click listener right after lookup, and bind in itemListVehicle is not touched. The field declarations must keep their concrete types so inference still works. A test isn't really needed beyond compiling and inflating both view types. A quick instrumentation check could confirm that the loading row and the vehicle row still bind, and that tapping retry still triggers the retry callback.